When connecting to a device from the devices list fails, the failure message pops up twice. It should appear only once, either the device's own fail message or "连接失败！" when there is none, so the user isn't shown the same error repeatedly.

In the failure branch of DevicesView, the handler dismisses the dialog and builds errMsg. It starts from "连接失败！" and switches to StaticDatas.deviceData.getFailMessage() when that value is non-null and non-empty. It then immediately shows errMsg in a Toast. After that it stores WanORLan, replaces StaticDatas.deviceData with _deviceData and calls setLogin(true). Further on, the message is shown again, so the user sees it twice. That later display still needs a look to confirm it uses errMsg.

The read has to stay where it is. The login set the fail message on the previous current device, and that object is gone once deviceData is replaced. So I keep computing errMsg before the swap and only drop the early Toast, letting the single display at the end carry it. I'll update the comment to say where the message comes from and that it is shown once.

A test should fail a connection and assert that exactly one toast appears. It should carry the device's fail message when one is set, and the default text when the message is null or empty.